The message list code passes raw numbers around: the empty-list row gets a view-type value standing in for "no message", and marking a message read stores a bare 2. These values are easy to break silently. Each value should come from its own shared named meaning, and behaviour should stay the same.

In the message adapter, the empty-state row is bound by passing VIEW_TYPE_NORMAL_MESSAGE to NoPurchaseHolder.bindModel. That holder switches on an empty-type code, where 1 selects personal_no_message and 2 selects personal_no_service. So the right text only shows if the view-type constant happens to equal the no-message code, which is probably 1. This links two unrelated numbering schemes. msgRead also writes a literal 2 into readStatus. I'll use Const.NO_MESSAGE, which the holder's own comment already refers to, and Const.MSG_STATUS_READ, importing Const.

Using shared constants is better than adding local constants in the adapter. The same numbers appear in NoPurchaseHolder, in the database update in DatabaseWorker, and in the read checks in MessageHolder and MessageFragment. All of these need the same replacement, or the in-memory status and the stored status could drift apart.

The constants have to keep the old values, or stored rows and server data will be misread. Both NO_MESSAGE and MSG_STATUS_READ need checking against their old literals. Order also matters: MessageFragment decides whether to lower the unread count before calling msgRead, so that check must keep seeing the not-read value. A test should confirm three things. An empty message list shows the no-message text. Clicking an unread message hides its unread marker. The unread count drops only once.